The paint core already has a rainbow pen modifier, but the applet offers no way to turn it on: there is no rainbow button, and key presses are ignored. Children should be able to switch rainbow painting on and off from the interface, with a button that lights and resets like the others, and use the keyboard as well.

Right now `handleEvent` deals with mouse events and passes everything else, key presses included, to the superclass. Button artwork is built only for indices 0 through `_back`. The reset path calls `setStatic` only for 0 through `_laststicker`, and the redraw loop only covers its own fixed range. A rainbow button whose index sits past those ranges would get no active image, would not go static on reset, and would not repaint when its state flips. I am placing it after `_back` rather than renumbering the existing buttons, because renumbering would shift every rectangle and image index that the rest of the file depends on. So I widen the image-building loop to run up to `_rainbow`. I give the rainbow button its own `setStatic` call and its own `m_chgBtn` check next to the existing loops.

For keys, I route `KEY_PRESS` to a new handler that takes `e.key`. The handler itself, and how it maps keys to actions, still needs writing and checking. Tests should click the rainbow button and check that a pen stroke changes colour along its length. They should also check that the button goes static again on reset and that a key event changes state.